TranslationManager finds the current user's ID through an opaque call on the core chat class whose purpose cannot be read from its name. The call sites elsewhere in the chat module are moving to the descriptive session accessor. TranslationManager should read the current user ID the same way, so the code is readable and consistent.

Right now the TranslationManager constructor registers itself as a preference listener and reads the "is_open_translate" flag. It then fills currentUserId from a_2.a().c(), a chain whose names say nothing about what it returns. The other chat code that needs the signed-in user's ID is being switched to ChatSdkManager.shared().currentUserEntityID(). That covers the chat fragment factory, the confirm-dialog listener and the conversation list loader. If this class is left on the old call, it would be the one holdout still importing a_2.

The fix is to swap the import and the single call in the constructor. Nothing else in the class changes. The value is still read once at construction, so a later account switch still would not refresh it, as before. This should be the same user ID the old chain returned, but I still need to confirm that and check whether it can be empty before login. A test should check that currentUserId matches what ChatSdkManager reports for the signed-in user.